Two gaps in the login and transport need closing, with tests to hold them. First, the server accepts a login when the session service confirms a join for whatever server id the client names. It should only accept a join made from the shared secret that the client actually sends, and a mismatch should end in a login failure the client sees. Second, both ends decode any class that arrives on the wire. They should take only packets, and a connection that sends anything else should be closed. The test suite should cover both cases.

Right now ServerPacketHandler decrypts the verify token and throws away the decrypted shared secret. It then asks the session server's hasJoined endpoint about packet.getServerId(), which is a value the client chose. So the secret the client encrypted and the join it registered never have to agree. On the wire side, NettyServer and NettyClient both build their ObjectDecoder with ClassResolvers.cacheDisabled(null). That resolver loads any class name the stream asks for.

For the login I keep the decrypted secret and compute the server id myself. I take a SHA-1 over an empty string, then the secret, then the server's encoded public key. I turn the digest into the signed hex form with MathUtil.twosCompliment, the way the client builds it, and pass that to hasJoined instead of the packet's field. I could instead compare the packet's server id with my computed one, but then the packet field would still carry weight. Deriving it on the server makes the client's value irrelevant. Any exception in that path currently only prints a stack trace and leaves the client waiting. So the catch block also writes SPacketLoginFailure, and NettyClientHandler's catch tells the packet handlers about a login failure too.

For decoding, a shared NettyUtil.resolvePacketClass resolves the name through the same ClassResolvers. It returns the class only if it is an AbstractPacket subtype or one of the few field classes packets hold: byte[], UUID, KeyRep with its Type, and Enum, since a public key travels as a KeyRep. Anything else gets a SecurityException. I throw that rather than ClassNotFoundException because the decoder would fall back to loading the class anyway on the latter. Both pipelines switch to this resolver. Separately, NettyClient's packetQueue becomes a ConcurrentLinkedQueue, because it is touched from more than one thread and ArrayDeque is not made for that.

The first test drives a NettyServerHandler inside an EmbeddedChannel, so it needs no socket. It sends CPacketLoginStart, reads the SPacketEncryptRequest, and posts a join to the test session server with serverId "elsewhere", asserting 204. Then it encrypts sixteen zero bytes as the secret along with the real verify token, sends "elsewhere" as the server id, and expects SPacketLoginFailure as the next outbound message. The verify token is correct, so the failure has to come from the server-id mismatch. Whether it comes through the normal failure branch or through the new catch probably depends on what hasJoined returns, which I should check. The test accepts either.

The second test connects a bare Bootstrap with only an ObjectEncoder and sends an ArrayList holding a string. I wrap it in an ArrayList because a lone String is probably handled by the object stream without resolving a class, and then it would never reach the filter. The test then waits up to ten seconds for the close future and shuts the group down. It relies on the decoder exception closing the channel. I still need to look at how NettyServerHandler handles exceptionCaught, because the test only passes if that closes the connection.

Both tests go in at orders 3 and 4, and the later ones shift to 5 through 8. The embedded test uses its own handler instance, so it should not disturb the shared server's client list. The raw connection never logs in, which probably keeps it out of the later payload and announce assertions, though that is worth confirming.